The helper methods in the Android SDK bridge activity that build the JSON result strings for login, re-login and payment are misspelled. They read "carete" where "create" is meant. This is confusing, since anyone grepping for "create" misses them and the typo looks careless in code other people maintain. Please fix the spelling of these helpers and every place that calls them. The JSON they produce and the messages sent to Unity must not change, because only the names are wrong. Nothing outside this class should be affected.

The activity builds small JSON payloads and passes them to sendMessageToUnity. Three static helpers produce them: careteLoginRet puts type 2, careteReLoginRet puts type 3 and caretePayRet puts type 4. Each takes a Boolean success flag and a message and returns obj.toString(). They are called from the re-login listener's onReLogin, from the login callback's success, failure, cancel and no-network branches, from the sdkPay parameter-parsing catch block, and from all four PayCallBack methods.

The problem is only in the names. "carete" is a transposed "create". The behaviour is correct, but the names are hard to search for and read as a mistake. The fix is to rename the three methods to createLoginRet, createReLoginRet and createPayRet and update every call site in the same class. The bodies stay as they are, so the type codes, keys and message strings sent to Unity stay the same.

I considered keeping the old names as deprecated forwarders, but that doesn't seem worth it. These are package-private static helpers, with no public modifier, used only for internal message building. The calls I'm updating all sit inside this class. Something else in the same package could in theory call them, so I'll still run a quick project-wide search for "carete" to confirm no other reference breaks. The Unity side receives only the serialized JSON through sendMessageToUnity and never sees Java method names, so no C# changes should be needed. There is also a helper just above these (its body ends before careteLoginRet) whose name I don't know from the region I'm editing. I should check it for the same typo and fix it too if it has one.

The edge cases are all about missing a call. Java would fail to compile on any leftover old name, so a missed call can't slip through at runtime. The risk is mainly reflection or string-based lookups, which are unlikely for static helpers like these, but the search will cover that. The Chinese comments next to each method ("0成功 非0失败") and the log text such as "onReLogin登陆成功." stay as they are, because they are message content and not identifiers.

I'm keeping the change strictly to the renaming. There are other odd points nearby, such as the boxed Boolean parameter and a comment that talks about 0/non-0 while the argument is a Boolean. Touching those would mix a behaviour review into what should be a mechanical rename. Any of them can be handled separately if wanted.

For testing, the key thing to pin down is that output is byte-for-byte unchanged. A unit test could call each of the three renamed helpers with true and false and assert the JSON string contains the expected type value (2, 3, 4) and the message unchanged. Beyond that, a successful build is the real check that every call site, including the anonymous callback classes, now points at the correctly spelled methods. A quick login and pay round-trip on a device would confirm Unity still receives and parses the results as before.